The create-TT technician tests wait for synced data by polling the app's own database helper. Each poll reopens it and nothing ever closes it, so the test keeps a connection to the app's database open while the app is still writing the sites and site master in the background. That is fragile and can make the waits slow, flaky or lock-bound. The waits should only check how much data has arrived, without holding the database open. The site-master wait should also hold off until enough sites are present for the site picker, not just one row.

Today the screen setup helper builds a WFMDatabase on the create activity, then polls with waitUntil, calling db.open() on every pass and checking that getSiteNocDetail() is not empty. The site-name validation test does the same with getSiteIDList(). Nothing closes the helper. So the test holds a handle to the database while the app's sync writes to it. On top of that, every poll builds full lists just to learn whether any rows exist. This probably explains the waits that hang or flake.

I want a small shared check in NocTest, beside awaitAlarms and the other wait helpers, that counts the rows of a named table. It opens WFM.db read-only, runs a count, and closes both the cursor and the database every time. If the file does not exist yet, it returns 0. It also returns 0 on a RuntimeException, because the table may not exist yet. I could instead close WFMDatabase after each poll, but its query methods build whole lists and I would still be going through app code under test. A raw count keeps the test out of the app's helper entirely. The same pattern appears in UpdateRcaTest and in NocTest's own waits, so they should use the check as well, and the now-unused WFMDatabase import goes away here.

For the thresholds, the site NOC detail wait keeps its "any rows" meaning, as a count above 0. The site master wait in this test becomes at least 5 rows. "Not empty" could pass as soon as the first row is written, before DL-1201 is there for tapRowWith to find in TTSiteCodeActivity. I should still check that 5 matches what the mocked server returns for this user. The table names siteNocDetail and siteMaster must match the schema exactly. A wrong name would be swallowed as 0 and would only show up as a timeout, so I need to confirm them against WFMDatabase.

The tests themselves pin down the behaviour. The setup should still reach the create screen with sites loaded. The validation test should still show "Please Select Site Name" and then pick DL-1201 from the list. If the waits return too early, that tap fails, so the lower bound matters.